When the reminder track response can't be parsed, the screen fails silently: the exception is swallowed, nothing is logged, and the list stays as it was instead of showing the "no data" state. Separately, the view bindings outlive the fragment's view. Failures should be visible in logs and to the user, and bindings should be released.

In the Volley callback, the parsing of reminder tracks sits inside a try block whose catch for Exception is empty, so a malformed response leaves no trace in logcat and the UI keeps whatever visibility it had. I want to log the error with a tag and the throwable, then fall back to the same empty state the success path probably uses when there is no data: show dataAvailableTVID and hide reminderTrackELID. The callback can arrive after the view is gone, so I check that both views are non-null before touching them rather than assuming they exist.

The fragment holds an unbinder from view binding but never releases it. Overriding onDestroyView to call super and then unbinder.unbind() does that. I should still confirm that unbind nulls the fields, which the null guard depends on. A test should feed bad JSON and expect the empty-state visibility, and should deliver a response after the view is destroyed without crashing.